Job listings parsed by GJJsonParser always come back with an empty refresh time. Parsing an area object fails outright, even when the server sends a valid district id. Both fields should be read correctly from the server's JSON so listings and locations display properly.

Two key strings in GJJsonParser don't match what the server sends. In the job listing parser, `refreshTime` is looked up as "refreshTime " with a trailing space. Because `optString` returns an empty string for a missing key, `data.refreshTime` is silently always empty. In the area parser, the district id is requested as "dstrict_id", a typo. Since that uses `getString`, it throws a JSONException, so the whole area probably isn't populated past `cityName`. That depends on what the surrounding catch does, which I still need to check.

The fix is to correct the literals to "refreshTime" and "district_id". I'm leaving the opt/get choice of each call as it is, because changing strictness is a separate decision. I should grep for other uses of these misspelled keys elsewhere. Tests should feed sample JSON and assert that `refreshTime` and `districtId` come out non-empty, and that the street fields after `districtId` are filled too.